Refreshing the report list with the FAB downloads the chosen offices' reports, stores them and shows them. However, the worker threads it uses are never cleaned up. This includes the refresh's download pool and the list's own task pool, and both keep running after the list screen is closed. Over repeated refreshes and screen openings these idle threads pile up. The list screen should leave no pool thread of its own behind once it is destroyed, and the refresh test should enforce that.

The refresh test sets up MeldungListActivity and keeps only the activity, never its controller. It presses the FAB and checks that both reports land in the database and the RecyclerView, newest title first. Nothing ends the screen, so a pool that is never shut down goes unnoticed. I want the test to keep the ActivityController, take a snapshot of the live threads before setup, and run the screen through pause, stop and destroy after the existing checks. It should then wait until no thread whose name starts with "pool-" is alive unless it was already in the snapshot. "pool-" is the default naming of plain executor threads. The snapshot holds Thread objects, not names, so threads left by earlier tests in the same JVM are not blamed on this one. The test should wait rather than assert at once, because shutting a pool down only lets its threads finish and they end asynchronously. The waitFor helper the test already uses fits that.

On the production side, the list's task pool probably needs shutting down when the screen is destroyed, and the refresh's download pool once its work is done or the screen goes away; I still need to look at where each is created. A download thread may be asleep between retries when it is cancelled. HttpFetcher now keeps the interrupt flag, resets its retry count and returns null, so an interrupted worker stops instead of retrying. The Set import is needed for the snapshot.